The upload test in the feedback flow works by poking widgets directly. It sets the text, forces a fixed layout on the pictures list, and calls performItemClick on the photo grid. None of this is what a user does, so the test could pass while real taps, typing or scrolling are broken. The test should drive the feedback screen and picker only through user-like gestures.

Right now the test calls setText on the feedback content field and then measures and lays out the pictures RecyclerView by hand at 0, 0, 1080, 400 so that getChildAt(0) exists. In the picker it calls performItemClick on the GridView with a null view. Each of these skips things a real user goes through. setText passes over focus and input handling. The hand layout hides whether the list ever lays itself out. performItemClick skips whether the cell actually exists and responds to a touch. The other tests are moving to Host.type, Host.row, Host.tap and Host.swipe, so I want this one to use the same vocabulary.

For the content field I'll use Host.type, and Host.row(pictures, 0) to get the first picture cell the way a scroll would reveal it. The two photos get tapped as real grid children. One edge case needs a look: getChildAt(first) assumes the grid's first visible position is 0. The picker helper in Ui subtracts getFirstVisiblePosition for this, so I should check the grid here really starts at the top. The test should still show that two photos get picked and that the upload completes once compression finishes.